The idle-pause watcher casts the player to unclear internal types (K1.e_2 and n1.D_2) before checking whether it is playing and pausing it. That makes the code hard to read and maintain. The casts should use the real Media3 player types, and the idle-pause behaviour should stay as it is.

Right now IdlePauseWatcher wakes up every 60 seconds. If the preview is not focused, the player is not already idle-paused, and playback is active, it checks the time since lastActivityTime. Once that passes 15 * 60 * 1000 ms, it calls P(false) and sets isIdlePaused. The active-playback check is g() on the player cast to K1.e_2, and the pause is P(false) on the player cast to n1.D_2. Those two names tell a reader nothing.

My plan is to cast to BasePlayer for the g() check and to ExoPlayer for the pause. That needs a BasePlayer import, and the same ExoPlayer cast has to go into PlayerEffect and the failover path in StreamPlaybackListener. I am keeping the casts instead of calling methods on the typed player field, so the single-letter member calls still resolve the same way. I still need to confirm that g() and P() resolve to the same members under the new types. A test should pin down three things: a pause happens only after more than 15 minutes of inactivity, it happens only while playing and unfocused, and it happens only once.